The shared player base class has been reworked: its hooks, fields and listener types now have different names and signatures. The course player subclass still overrides and reads the old ones, so it no longer builds, and the course rules could silently stop applying. These rules are: no dragging past the furthest point watched, speed reset at that point, and the seek-finished callback. The course player should work against the new base exactly as before. The landscape current-time label should also show the clamped position when a seek-bar drag is pulled back.

Today the course player subclasses StandardVideoPlayer. It overrides onTouchSurfaceUp, onTouchSurfaceMove, showSeekProgress and setProgressAndTime, and reads base fields such as changingPosition, currentState, touchingSurface, seekTimePosition, isVideoReady, seekListener, clarityHelper, fullscreenView and normalView. The base now uses other names. The touch-up hook is finishTouchSeek. The scroll hook is onTouchScroll and takes an extra y argument. Progress display goes through updateProgressDisplay, and the seek preview through showSeekChange. State and target live in playState and seekTargetPosition, readiness in isPrepared, and clarity selection in videoSource. The sibling players (ExtendVideoPlayer, AttachmentVideoPlayer) are already moving to names like resolveNormalVideoShow, onSeekComplete and isPrepared, so this class has to follow.

The core logic in the touch-up override stays as it is. It runs only when a horizontal seek gesture is active, a video manager exists, and the state is 2 or 5. Without canTraceAfter, a target below lastPlayedProgressMax is allowed. A target equal to it is allowed unless playback is already there. A target above it is clamped to it. After clamping, the seek goes through only if the whole-second difference is greater than 0. Otherwise the drag-tips toast shows and the gesture resets. The listener then gets the allowed flag and the possibly clamped target. I keep all of this and only swap the names underneath. The base no longer seems to have a separate touchingSurface flag, so I probably clear isSeeking at that point instead. That is the same flag that holds back progress drawing in updateProgressDisplay, so I need to confirm that releasing it there is right.

On the seek bar's onStopTrackingTouch, the readiness check becomes isPrepared. The old seekListener becomes playbackListener. Its onClickSeekbar and onClickSeekbarFullscreen callbacks now take the video URL as the first argument, not seekSource, so I pass videoUrl. Receivers of those callbacks that relied on the seek source still need a look. In the clamp branch there is a real bug. The code checks progressHost but writes the clamped time into durationTextView, so the duration label shows the current time. With the new base exposing currentTimeText and landCurrentTimeText, I null-check landCurrentTimeText and set the text on that label. Both labels update only when lastPlayedProgressMax is above 0, as before.

The rest is mechanical. hideControlViews becomes hideControlUi, and showSpeedView in the speed click becomes clickSpeed. playUrl becomes play, and playUrlWithCache becomes playWithFile. clarityHelper.setSelectedItem becomes videoSource.setCurrentClarity. In init, the always-visible fullscreen layout is bottomLayoutLand and the hidden normal one is bottomLayoutPort. The onTouchScroll override passes y through to super and still notifies onTouchSurfaceListener.onSurfaceTouched.

I am not adding a compatibility layer with the old method names, and I am not keeping old overrides that forward to the new ones. Overrides that no longer match a base method are simply never called. They would compile without error and quietly drop the course limits. Renaming each @Override to the real base signature lets the compiler catch any mismatch. The callers in CoursePlayerActivity are already moving to the new names (play, playClarity, onVideoPause, setSubtitleUrl), and other files still need checking for leftover references.

Tests should cover the touch-up decisions: behind the max, equal to the max with current position different and with it the same, and beyond the max. The beyond-max case needs the documented examples: 59500 and 61000 seeks, 60500 and 61000 seeks, 61200 shows the hint. The tests should also check that the listener receives the clamped target. They should confirm that a seek-bar drag past the max writes the clamped time to the landscape current-time label and not to the duration label. Finally, they should check that the playback listener gets the URL along with the raw progress.